The game's "name" entry in the in-game menu opens a dialog with a text field, but the test harness has no way to type into it, so nothing checks that the typed name reaches the script. I want the harness and the step launcher to be able to enter text into a showing dialog. The game description should also show the field's contents. Then a test can prove that the name reaches the script and the message box that follows.

Today SineRunner can tap, drag, send keys and press a dialog button by its text, but it has no way to fill in a dialog's EditText. I'll add a type(text) method. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and walks the decor view depth-first for the first EditText. It returns false when there is none, the same way press does, so SineLauncher can report "no text field". describe() should print the field's current text. The buttons walk currently treats any clickable TextView with text as a button, and an EditText is a TextView, so I'll exclude EditText there. Otherwise a filled field would show up as a bogus button. Taking the first EditText is enough for single-field prompts. A dialog with several fields would need more, but I won't design for that yet.

The test in FormsTest should cover the whole path. It defines a script function returning playerName and answer, taps the menu's "name" control, types "Ada" and presses OK. At that point the script should see "Ada,-1" while the follow-up AlertDialog titled "Name" shows "Ada". Pressing OK on that box should set answer to 0. That pins down that answer only changes once the message box is dismissed.